Several screens set up their toolbar through `BaseActivity` with argument names the helper does not accept. Some pass `isBack`, `showBackButton`, `showBackArrow`, `isEnableHomeButton`, `backColor`, `tbTint`, `tbMain`, `tbBackground`, `tbTitle` or `setLightStatusBar`. Others call `setSupportActionBar` with seven positional arguments. Those screens currently fail to build. Every one of these call styles should compile and produce the same toolbar the existing helper builds, with the same fallback colours and BLE icon.

Today `setupToolbar` takes a toolbar, a back-title flag, a head text colour, a title, a toolbar colour, a connection flag and a BLE icon. It maps a zero colour to `R.color.zaldetec_pink` or `R.color.white` and a zero icon to `R.drawable.ic_ble_inactive`, then delegates to the toolbar's own `setupToolbar`. The callers that fail use other names for the same ideas, and one group uses the positional seven-argument form. That form is not the shape `initToolbar` relies on, which passes `title` and `toolbarColor` by name. Renaming at every call site would touch many screens. Aliases on this one helper keep those screens unchanged.

I add the aliases as nullable optional parameters that each fall back to the existing one. The back flag resolves as `isBack`, then `showBackButton`, then `showBackArrow`, then `isEnableHomeButton`, then `previousTitle`. The tint resolves as `backColor`, then `tbTint`, then `headTextColor`. The zero-to-default mapping stays applied after that choice, so an explicit 0 through an alias still falls back to pink or white. `tbMain` is used in place of the main toolbar whenever it is non-null, `tbTitle` only when `title` is null, and `tbBackground` takes precedence over `toolbarColor`. `setLightStatusBar` is accepted so callers compile, but nothing here uses it yet; whether it should change the status bar still needs a look. The seven-argument form I name `setSupportActionBar`, as callers do. It sits beside AppCompat's one-argument `setSupportActionBar`, and I should check that overload resolution still picks the right one.

Tests should cover three things. Each alias wins over the original parameter when both are given. Zero colours and icons still map to their defaults. The positional form yields the same toolbar as the named form.